Several classes spell out Glide and PhotoView types by their full package path inline, such as the cast in the edit click handler. This makes the code noisy and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

In EditClickListener, the click handler takes the drawable from activity.imageView. If it is a BitmapDrawable, it calls getBitmap on it directly. Otherwise it casts it to the Glide bitmap drawable type, written out with its full package path, and calls getBitmap on that. The long qualified name is the only problem here. The logic is fine, and the same inline style appears in the download task and in the image load targets. I'll add an import for GlideBitmapDrawable and shorten the cast. The ternary is unchanged, so a drawable that is neither type still throws a ClassCastException, as it does now.

The other classes get the same treatment: Glide, GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and PhotoViewAttacher become imports. Before I import any short name, I should check that no class in these packages already uses it, or the new import would clash. Since behaviour does not change, compiling is the main check. A quick manual run of edit, download and image display would confirm nothing else moved.